The remove handlers in JavaJarsCtrBO still cast getParentContainer() results to sctBaseContainer, even though the value already has that type. The redundant casts clutter the code and draw compiler or lint warnings. They should go so the code is cleaner, with the refresh behaviour unchanged.

In both remove paths of JavaJarsCtrBO, after calling removeRetain() or remove() on the VSO, the code walks up two levels. It gets the parent folder, then that folder's parent database, and calls database.OnNotify(0, database) to refresh the Manage Java Objects folder. Each step casts the result of getParentContainer() to sctBaseContainer. Since the casts can simply be dropped, getParentContainer() probably already returns sctBaseContainer, which makes the casts no-ops that warning tools flag. The same cleanup is under way in ProcessBO, GroupBO, EJBServerBO, the dump device classes and ASEProvider, so I am keeping this file consistent with them.

Behaviour must not change. A missing parent or grandparent still ends in a null dereference that the surrounding catch handles, and a failed remove still skips the refresh. I am leaving the existing comment about this as it is. A test only needs to confirm that the code compiles and that a successful removal still notifies the grandparent.